When "all" rooms are toggled or all histories are deleted, the XML response puts the changed/deleted value in without quotes, so XML parsers reject it. Also, a request with no context parameter should fall back to the total context instead of failing or misbehaving.

In the "all" branches of the toggle and delete handlers, the response builds a context element as changed=value and deleted=value with no quotes around the value. The name attribute is quoted, but these two are not. Unquoted attribute values are not well-formed XML, so any client parsing the response chokes. The fix is to wrap both values in single quotes, matching how name is already written. I should check that the non-"all" branches quote their attributes too.

Separately, the context-reading code assigns getParameterValues("context") straight to ntypes, which defaults to an array holding "total". When the parameter is absent, that call returns null rather than throwing, so the surrounding NullPointerException catch never helps. ntypes becomes null and probably fails later. I'll read into a local variable and only replace the default when it is non-null, logging that total is assumed.

Tests should parse both "all" responses as XML, and check that a request without a context parameter yields total.